On the discount list, the withdrawal record list and the health record list, a failed request (for example, when the device is offline) leaves the pull-to-refresh spinner turning forever. Loading more then never gets back to its normal footer. After a failure the spinner should stop, and the list footer should return to "上拉加载更多" so the user can try again. Today the screens look stuck.

Today `onError` in `DiscountActivity`, `WithRecordActivity` and `HorseradishHealthActivity` only hides the loading dialog and shows a toast. It never touches the swipe layout or the load-more wrapper. So when a refresh or a load-more request fails, `isRefreshing()` stays true and the footer keeps whatever state it was in. Each activity needs to reset that UI itself on failure: call `setRefreshing(false)` on its own swipe layout and `setLoadState(2)` on `mLoadMoreWrapper`. I take 2 to be the state that shows the "上拉加载更多" footer, and the test's final assertion checks that. The presenters probably report some failures through `showFail` rather than `onError`. I have not confirmed which path an offline request takes. To be safe, I will override `showFail` to delegate to `onError`, so both paths share one reset instead of duplicating it.

The test should cover all three screens in one loop, each using its own list id, with the discount and withdrawal screens sharing the `discount_swr` swipe id. Before going offline it should wait for the first page of 10 rows, so the failure comes from a later refresh. It then forces `setRefreshing(true)` and triggers a refresh, and asserts that the spinner stops. Next it scrolls to the end to trigger load-more and asserts the footer text. The `server.offline` flag must be reset in a `finally` block so it cannot leak into the next screen or the next test.